The request callbacks in the guild create screen, and in several sibling activities, use misleading parameter names. In `handleError` and `handleSuccess` the URL string is called `tag`, the status code `result`, and the response `o`. Meanwhile `DataEntity` has its own `tag` field, which is what the guild screens branch on. In other screens the same int is called `type` or `tag`. This makes the handlers hard to read and easy to misread. I want consistent, accurate names across these activities, and the redundant `(Context) this` casts dropped. Behaviour must not change.

Right now `GuildCreateAct.onRequestError` and `onRequestSuccess` receive a URL, an int, and an Object. They cast the Object to `DataEntity` and forward everything to `handleError` and `handleSuccess`. Those two methods name their parameters `tag`, `result` and `o`. So `tag.equals(ApiUrls.guildSigninConditionUrl)` is really a URL comparison, and `result` is the int passed up to the super callbacks. In `GuildMyAct` and `GuildUpdateDeclarationAct` this is actively confusing. In both of them the code also reads `o.tag`, the entity's own tag field, right beside a parameter called `tag` that holds a URL. A reader can easily think the two are the same thing.

The root cause is only naming drift. The override signatures call the int `tag` in the guild activities and `type` in `ProfitDetailsActivity`. The handlers then reuse `tag` for the URL. `ProfitDetailsActivity.handleError` shows what the int actually is: it compares it against 202014 and treats that as an error code. That settles the name as `code`. The first parameter becomes `url`, matching what the override already calls it, and the entity becomes `entity`.

I considered renaming only the handler methods and leaving the overrides alone. That would keep the mismatch between the overrides and the handlers, so I am renaming both sides the same way in every affected activity. Parameter names in Java overrides don't have to match the superclass, so this stays local. I still want to look at `BaseFragmentActivity` to confirm its callback signatures and whether it names the int anything. I'll also rename the local `str` to `title` in the condition picker callback, and `str` to `newDeclaration` in `submitDeclaration`, for the same reason.

The `(Context) this` casts in `openGuildAndFinish` and in `ProfitDetailsActivity`'s click handler are redundant, since an activity is already a `Context`. With them gone, the `android.content.Context` import is unused in both files, so it goes too. I need to make sure `ActivityNavigator.startGuildMyActivity` and `startExchangeActivity` have no overload that makes the bare `this` ambiguous. If they did, the cast would be load-bearing, and I'd keep it. Separately, `GuildMyAct` passes a raw `1` to `setGravity`, and I'll replace it with `Gravity.CENTER_HORIZONTAL`, whose value is 1. That is the same behaviour with an import added.

Edge cases are about not breaking semantics during a mechanical rename. The existing comments need to keep matching. In `GuildUpdateDeclarationAct`, the comment about `o.tag` needing to be non-null becomes one about `entity.tag`. The known quirks stay as they are, and I'm not fixing them here: `signinConditions.addAll` appends on repeated loads, and `entity.tag.equals` can throw on null. The 202014 check must compare the same int it did before, just under the new name. Every `.equals` must keep its receiver and argument order, because some branches call `url.equals(...)` and others call `ApiUrls.x.equals(url)`, and that affects null handling.

No behaviour changes, so a test only needs to show the routing is preserved. Feeding each handler the sign-in condition URL or the create URL with a `DataEntity` should reach the same branch as before. A 202014 code to `ProfitDetailsActivity.handleError` for `taskAddGoldUrl` should still show no toast. A clean compile with no unused-import warnings covers the cast removals.